PrefsUtil has two string getters, getString2 and getString, and call sites across the app and its tests read usercode, emailcode, nicknamecode and similar keys through getString2. The preference reads should all go through the single plain getter so there is one obvious way to read a stored string.

In NewTieziAdapter the usercode is read with PrefsUtil.getString2 in two places. The first is in the pan-link coin path, before checkPanLinkPaid. The second is in onUnlockClick, before changeCoin. Many activities, a fragment and several tests do the same with other keys. I plan to switch every caller to PrefsUtil.getString with the same key, default and context arguments. What I still need to confirm is that getString reads from the same preferences store as getString2 and returns a non-null String. The Kotlin callers call isNotEmpty or length directly on the result, so a nullable return would break them. If either behaviour differs, values that are already stored would stop being found. The user would then appear logged out, and the adapter would skip the unlock request.

Keeping getString2 as an alias would be the lighter option, but it would leave two names for the same read. Moving every caller is cleaner. After that I need a project-wide search for any remaining getString2 callers, including the files I am not editing directly. Once none are left, getString2 can probably be removed. The existing tests should confirm the behaviour. The login, coin-payment, domain and nickname tests will read values back through getString once switched, so they check that writes and reads still match for keys such as coincode, domincode, nicknamecode and nickpiccode.